When an ad statistics result arrives with no contents, the listener in AdsManagerImpl crashes with a NoSuchElementException inside the callback. An empty result should be reported as an error through the normal error path, so callers are told the ad failed and the app does not crash.

Right now `onResult` takes `params.getContents().iterator().next()` without checking. The existing comment already admits that an empty collection makes `next()` throw inside the callback. That exception escapes whatever thread delivers the result, and listeners never hear that anything went wrong. Only the first content is used, so I need to check whether a first element exists. I don't need a size or emptiness check on the collection itself. I'll keep the iterator, call `hasNext()`, and if it returns false, call the existing `notifyError()` and return early. I could wrap the call in a try/catch for NoSuchElementException instead, but that would hide the real condition behind an exception path. An explicit check reads more clearly.

A non-empty result still goes through the same cast and the same three-condition check. I need `java.util.Iterator` imported. A test should feed an empty contents collection and assert two things: `notifyError` fires, and the allowed/refresh logic is never reached. A second test should confirm that a single-item result behaves as it does today.